When JavaScript calls the http bridge, a request body is sent only if a content-type header is also given. A body passed without a content-type is silently dropped. A POST, PUT or PATCH with an empty or "null" body goes out with no body at all, and the HTTP client may reject it. Bodies should be sent whether or not a content-type is set. Methods that require a body should still work when the caller passes none.

Right now HTTPRequestAction builds a RequestBody only when the body is non-empty, is not the literal "null", and headers contains a non-null "content-type". In every other case requestBody stays null and is passed to Request.Builder.method. That null causes two failures. A body given without a content-type never reaches the server. And for POST, PUT and PATCH, OkHttp's method() probably throws when the body is null, so a bodiless post fails before it is even sent. The content-type check is too strict, and the null fallback does not fit every method.

I resolve the method once through APIRequestUtils.getHttpMethodType and reuse it for the builder. For anything other than GET and HEAD, a real body is created with MediaType.parse(contentType) when a content-type is present, and with a null media type otherwise. GET and HEAD never get a body, because OkHttp probably rejects one there. If there is no body and the method is POST, PUT or PATCH, I attach an empty byte array rather than null. DELETE and other methods with no body keep null, which OkHttp allows.

The test should post 'content=bye' without a content-type and check that the stub stores it. It should also post an empty body and check that the request succeeds.